When a seller edits an on-sale product that has several specs, lowering a spec's price below 80% of its original price should ask "当前价格低于原价的80%，确定要修改吗？" before saving. Nothing checks that this still holds after an earlier spec row is deleted. The remaining rows shift up, so a spec could end up compared with the deleted spec's price instead of its own. A large cut could then be saved without any prompt. We need coverage that pins this down: after deleting the first spec, a real cut on the remaining spec still prompts, and confirming saves the new price.

The edit flow starts in ActivityGoodsManager. The button2 on a goods item's row opens ActivityAddGoods with the goods' specs filled into ll_add_view, one child per spec, each with a price field and a delete control. Saving is done through the title bar's right text. Before it saves, it shows a confirmation when a price drops under 80% of the original. The risky case is how "original" is found for each row. If it goes by row position, deleting row 0 makes the old second spec sit at index 0, and it gets measured against the first spec's price. I want a test that tells these two apart, and I'll check the comparison code against its result.

I'll pick numbers so that only a per-spec comparison prompts. The product is created through MallStore addGoods with two specs, 小份 at 10 and 大份 at 100, each with storage 5. Its status is set to 1 so it counts as on sale. After deleting 小份, I set the remaining row to 50. That is below 80 (80% of its own 100), so the dialog must appear. It is well above 8 (80% of the deleted 10), so a position-based lookup stays silent and the test fails. Using the same price for both specs, or editing without deleting first, would not separate the two behaviours.

On timing: the form loads specs asynchronously. So I wait until there are two children and the second price reads "100.00" before touching anything. Otherwise the delete could run against a half-filled form. The test finds the edit button by climbing from the title text up to the nearest ancestor that has button2, so the layout depth doesn't matter. It waits for the started activity before opening the form with ShopSupport.started.

The test pins four things. The latest dialog is showing and holds the exact prompt text. Pressing 确定 brings the 编辑成功 toast. The stored goods row then has exactly one spec, read through ShopData.specs. That spec's price is 50.0. The count check also confirms the deleted spec is really gone on the server, not only hidden in the form. If the test fails on the dialog step, the fix belongs in how ActivityAddGoods ties each edited row to its original price, and that needs a look separately.